In the "my comments and Q&A" list, the horizontal strip of comment images gets wider gaps between images as you scroll. Recycled rows keep piling up spacing. Image spacing should stay the same no matter how often a row is reused.

When a row with images is bound, the code finds the `rv_comment_img` RecyclerView. It sets a horizontal LinearLayoutManager and calls `addItemDecoration(new LinearSpacingDecoration(3))`. Then it attaches a fresh `CommentImageAdapter`. Item decorations add up on a RecyclerView, and the holder's view is reused. So every rebind of a recycled row stacks one more spacing decoration, and the gaps keep growing. Setting the layout manager and adapter again on each bind does no harm, because those replace the old ones. The decoration is the only thing that adds up.

To fix it, I add the decoration only the first time. I mark the RecyclerView with a tag keyed by `R.id.rv_comment_img` and skip adding the decoration when the tag is already there. Another option is to check `getItemDecorationCount()` or remove the decoration before adding it, but the tag keeps it simple and sits with the view. A row bound without images leaves its tag and decoration alone, so they are still fine when that row later shows images. A test should bind the same holder several times and check that the decoration count stays at one.